A dependency form field can be set to work in the inverted direction, listing the elements that depend on the owner rather than the ones the owner depends on. In that mode it still reads only the owner's outgoing dependencies, and on save it prunes the wrong links. Inverted fields should show the sources of the owner's incoming stereotyped dependencies and remove only those whose source is no longer selected.

Right now getValue walks only getDependsOnDependency of the owning element and returns the stereotyped targets. In setValue, for each entry in sources, any stereotyped outgoing dependency whose target is missing or not in values is deleted. When the field is inverted, the sources are probably the selected elements, and the owner is the target. So that pruning removes unrelated stereotyped dependencies of the selected elements, and it never removes an incoming dependency whose source was deselected. I still need to check how sources and the creation step are built under invert. I am adding a second, mirrored loop. I also guard the existing deletion with !this.invert. Before the loop, when this.invert is set, I walk getImpactedDependency of the owner and delete the stereotyped ones whose getImpacted is not in values. I iterate over a copy made with toArray(eArray), as the existing code does, because delete changes the collection.

In getValue, the inverted branch returns the non-null getImpacted ends of stereotyped incoming dependencies and returns early. A test should check several things. It should check that the inverted read lists the incoming sources. It should check that deselecting a source deletes only that incoming dependency. It should check that dependencies without the stereotype survive. Finally, it should check that the selected elements' other stereotyped outgoing dependencies are left alone.